The save-certificate-image callback passes its "saved to path" handler through a class with a vague, misleading name that lives in an unrelated UI package. That handler should sit under a name and package that say what it does: it stores a value into the screen's state. Saving must keep working exactly as before.

When the certificate is captured, SaveImageCallback calls CertImageSaver.captureCertificate with the context, activity, rect, cert number and performSave. It also passes a ContextAction built with the tag 13 and $storageSavedToPath, which probably writes the saved path back into that state holder, plus a Z2.o_2(5, ctx) handler. The name ContextAction says nothing about that role, and its package app.compose.ui sits apart from the project's own com.gartevio.guoxue.dianji helpers. The class seems to be a shared, tag-dispatched helper, where 13 picks the branch that sets the value. So I want it under a name that describes what it does, in the dianji package, rather than adding a one-off wrapper here.

I keep the constructor shape, the tag 13 and the argument the same, so behaviour does not change. Other call sites of ContextAction need the same update, and the class itself has to move. I still need to check that tag 13 maps to the same branch once it moves. The Z2.o_2 handler stays as it is. A test should pin down that after a successful capture, $storageSavedToPath holds the path CertImageSaver reports. It should also check that nothing is called when activity or the rect is null.